The challenge-limit test only checks that some UI_Message pops up when a level-4 team taps the treasure maze. It would pass even if the wrong message appeared. The player should be told the maze "Opens at team level 5", and the test should check that exact text.

Right now levelEntriesAndEnergyGateTheChallenge sets the team to level 4, taps the challenge hub and then the caibaomiku entry, and asserts only that game.current() is a UI_Message. Any message would satisfy that, for example an energy notice or the wrong gate text. So the test doesn't prove that the level gate is what blocks entry, or that the player is told why. I want to assert the actual text, "Opens at team level 5".

UI_Message probably has no public getter for its text, and I'd rather not widen the production class just for a test. So I read its private msg field through reflection. That means the test method has to declare throws Exception. Comparing with assertEquals also covers the type check implicitly: if the current screen isn't a UI_Message, reading the field fails. I still need to confirm that the field is really named msg and holds the final displayed string, not a resource key. The rest of the flow stays as it is: dismiss the message with a tap, then raise the team to level 5.